The job service's lifecycle callbacks, onStartJob and onStopJob, take their JobParameters argument under the opaque name p0. That name says nothing about what the value is. It makes the handoff to jobFinished harder to follow. Give the parameter a descriptive name so the code reads clearly, with no change in behavior.

Right now onStartJob logs, starts a Thread that does the download work and then calls jobFinished(p0, false), and returns true so the scheduler treats the job as still running in the background. onStopJob logs and returns false, so a stopped job is not rescheduled. In both overrides the JobParameters argument is called p0. The name is unclear, and it hides the fact that the same object has to reach jobFinished from inside the thread. I'm renaming it to params in both overrides. It is the plain, conventional name, and I'd rather use it than something longer.

The rename is purely local. The thread's lambda captures params the same way it captured p0, and the lone jobFinished call has to use the new name. Kotlin overrides don't have to keep the parent's parameter names, though the compiler may warn when a name differs from the supertype's. Callers outside the class don't reference this parameter by name, so nothing else needs changing. No new test is needed because behavior stays the same. Any existing checks that the job finishes and that onStopJob returns false should still pass.